In QWeiboSessionStore, the local that holds the stored Tencent Weibo secret is called `keys`, but it holds one secret string. The misleading name makes the session checks harder to read. The variable should be named for what it holds, with behavior left exactly as it is.

Two methods in QWeiboSessionStore read the same preference. getQWeiboSecret reads `userId + "secret"` from the `userId + "qweibo"` preferences into a local called `keys` and returns it. The session-validity method reads the token and that same secret. It returns false if either one is null, and true otherwise. The plural `keys` suggests a collection or a pair of keys, yet the value is a single secret string that sits beside `token`. I will rename the local to `secret` in both places, so it matches the preference key and the getter's name. I will keep the null check exactly as it is.

This is a pure rename. The preference names, the keys, the default null and the return values all stay the same. No callers are affected, because the locals never leave their methods. A companion cleanup renames the `str` parameters in QWeiboHelper to `text`. A test should confirm that getQWeiboSecret still returns null when nothing is stored. It should also confirm that the validity check returns false when either the token or the secret is missing, and true only when both are present.